Picking a device type on the select-type screen does not stick. When the user returns to the device info screen, the chosen type is missing, and when a device that already has label info is saved, the label sent to the network lacks the new type. The selection should carry through both paths.

Inside `session.currentNetwork?.let`, `handleTypeSelected` only uses `type` to build a `DeviceTypeData` through `DeviceType.fromValue`. It never writes it into `deviceLabel`. So `goBack(deviceLabel)` hands back a label without the selection, and `networkService.labelDevice(network, deviceMac, deviceLabel)` sends the old type. The fix is to assign `deviceLabel.type = type` before either path runs.

There is a catch. `hasLabelInfo()` may well count the type as label info. If it does, setting the type first would push every save into the full-label branch, even for a device with no other label data, which should keep sending just the type. To avoid that, I read `hasLabelInfo()` into a local before the assignment and branch on that value.

If there is no current network, nothing runs and the label stays untouched, the same as before.

Tests should pin down three cases. With an `EnterDeviceInfoScreen` in history, `goBack` should receive a label carrying the new type. With existing label info, `labelDevice` should get the updated label. Without label info, the `DeviceTypeData` call should still be used.